VerificationCodeObserver, and several sibling observers, adapters and activities, are full of casts that add nothing, such as casting an already-typed response or a Context to its own type. They clutter the code and hide the real types. Remove them without changing behavior.

In VerificationCodeObserver, onSuccess takes a YqgBaseResponse and still casts it to YqgBaseResponse before calling isSuccess(). In onFailure, receiver is declared as Context and is cast to Context again before ToastUtils.showToast. Both casts are identity casts: the static type already matches, so javac accepts the call the same way without them. Dropping them changes neither overload resolution nor runtime behavior. The null check on observerResponse stays, and so does the "短信验证码发送失败" toast.

The same pattern shows up elsewhere, so I fix the whole set together. That covers the UserCloseResponse cast in UserCloseObserver, the CloseAdapter cast on adapter.getValue(), the (int) cast on R.layout, the DataLists cast in MyServiceAdapter, and the TradeDetailV2 cast in TradeDetailDecoration. The generic ones need care: they are only redundant if the collection or lazy holder is typed with that element type, which I should confirm before removing each one. No new test is needed. A successful compile, plus the existing behavior of the success and failure paths, is enough.